The register manager misbehaves in a few quiet ways. When saving or updating a register fails, the error is only logged: the caller still gets the id back as if the save worked, and the cache may be refreshed with data that never reached the database. Looking up a register by code through the database fallback caches it only by code, so a later lookup by id misses. Lookups by id swallow errors with no trace. A register with no IP gets an address starting with "null". Failures should surface, the caches should stay in step, and the address should stay clean.

The class keeps two caches, registerCode2RegisterId and registerByRegisterId, and its own comment says they hold the same RegisterPO instances. That is true except in getRegisterIdByCode. On a cache miss it loads the row through registerDao.findRegisterPOByCon and puts it only into the code-keyed map. A lookup by id right after that misses and goes to the database again. addCache is what the rest of the class uses to fill the caches, so I call it here too. It probably fills both maps. I still need to confirm that it also covers the code key, using the same String.valueOf(appCode) form as the old put. The field comment then drops its exception clause.

In the save path, the copy, update and event step sits in a try/catch that only logs. Control then falls through to addCache(oldPO) and returns po.getId(). A failed update therefore looks like a success to the caller, and the cache can hold an oldPO that was changed in memory but never stored. I rethrow as BusinessException with the message and the cause. That is better than deleting the catch, because the log line stays and callers get the project's business exception type, not a raw one. I still need to check that BusinessException has a (String, Throwable) constructor and how callers handle it. Since addCache now runs only after a clean update, the comment above it should say that. The second update branch, around the addCache(po) in the later method, has the same log-only catch and gets the same rethrow.

In the lookup by id, a cache miss calls getRegisterVO and then addCache, inside an empty catch. I don't want to change what the method returns, since p stays null on error and callers probably expect that. So I only log with LOG.error, the same way the rest of the file does. One thing needs a look: whether addCache copes with a null p when getRegisterVO finds no row.

getRegisterAddr uses String.valueOf(map.get("IP")), so a missing IP becomes the text "null". That passes StringUtils.isNotBlank and lands at the front of the address. MapUtils.getString returns null for a missing key, so the blank check then skips it. It still turns non-string values such as numbers into text, so an IP given as a number still works. The Javadoc needs to match this: a missing IP gives an empty builder, and a missing PORT still goes through String.valueOf.

Tests should cover these cases:
- After getRegisterIdByCode falls back to the database, the same instance can be found by id without another DAO call.
- A save or update whose copy or event throws propagates a BusinessException and leaves the cache untouched.
- An id lookup that throws returns null and writes a log entry.
- getRegisterAddr with no IP key gives no leading "null", and with IP "h1" and PORT "80" it still gives "h1:80".